On the new-order detail screen, tapping an order line whose total has decimals (such as 45.5) fails instead of showing the product dialog. Tapping any line should open its dialog with a unit price, and the test should check this beyond the first row.

Today the test taps only row 0 (Soap, ₹ 80 for two units) and checks for ₹ 40. The order total is ₹ 125.5, so the second line's total is probably 45.5. The unit price is computed with Integer.parseInt on the total and the quantity, which throws on decimal text. The fix moves that to Float.parseFloat with an int cast, in both ViewInventoryOrderInfo and the prepare adapter. The dialog then shows the truncated price, so this line should read ₹ 45 and not crash.

Adding a second tap in the test exposes two traps. ShadowDialog.getLatestDialog() still returns the dismissed first dialog, so the wait has to look for a dialog other than the one already shown. A tap soon after the first one counts as a double tap, which opens nothing, so the looper has to idle first. Both belong in a shared productDialog helper in AppTestBase, which PrepareOrdersTest also uses. The test should check Soap's ₹ 40 and the second line's ₹ 45.